The detector classes carry leftovers that do no work. They compute an inverse crop-to-frame matrix that is never applied, and they declare a label offset that no code reads. Both suggest the detection boxes are mapped or the labels shifted, which is untrue. This misleads anyone reading or maintaining the code. The unused code should go, and the results should stay exactly as they are.

In TFLiteCDCPageIdentifyModel, the preprocessing builds frameToCropTransform to draw the caller's bitmap into the shared pageBitmap. It then allocates cropToFrameTransform and inverts into it, but nothing ever uses that matrix. In the recognition loop, `int labelOffset = 0 + 1;` is declared, yet the label lookup is plain `labels.get(detectID[sortedIndex[i]])`. Neither value reaches the output. A reader could easily think the boxes are projected back into frame coordinates, or that labels are shifted by one. The same pattern appears in the Bill model and in the other detector variants, so I'm cleaning them all together.

I'm choosing to delete these rather than wire them in. Applying the inverse or the offset would change the box coordinates and the label indices that callers depend on, and that is a behaviour change outside this cleanup. Matrix may still be needed for frameToCropTransform, so I'll only drop imports that actually become unused. A test should check that recognitions, meaning IDs, labels, confidences and RectF values, are identical before and after on a fixed input bitmap.